Card title views are configured inconsistently across card types. The file card sets a link-clickable property on its title, and the quiz and image/video cards set an "expendable" property, before adding a tap listener that removes the card. These title views should behave the same on every card type. The only wanted outcome is that a tap on the title removes the card, with no extra per-card title flag.

Right now, in the file card binder, whenever a listener exists I set `isLinkClickable = true` on `mBigCardTitleTV` and then give it a click listener that calls `listener.removeCard(card)`. I do this in two places. The sibling binders do the same thing with `isExpendable`. That flag only matters if the title view type still reads it. The tap on the title already goes through `setOnClickListener`, so the flag is probably redundant or left over. I still need to check the title view's type to confirm nothing depends on it.

My plan is to drop the flag assignments and keep the click listeners exactly as they are. I prefer that over moving the flags into a shared helper, because the flags add no behaviour. The same cleanup is going into the quiz and image/video binders at the same time. A test should check that tapping the title still calls `removeCard` when a listener is present. It should also check that the description and banner taps still reach `removeCard`.